In the base-antenna settings screen, the method that fills the antenna type selector stores the selector in a local named `spinner2`. The name says nothing about what the control is and hints at a `spinner1` that does not exist. This makes the method harder to read. I want a descriptive name, with the screen's behaviour left exactly as it is.

The method gets the antenna list from `AntennaListManager` and adds the default coefficients from `AntennaConfig`. It looks up the `GeoTextViewLayoutSelect` bound to `R.id.linearLayout_Antenna_Type` and adds one item per antenna, using the list index as the id. It then adds a custom entry with id -1, attaches an `AntennaPresetSelectListener`, and preselects index `antennas.count() - 1`. Every one of these calls goes through `spinner2`. The name is probably left over from copy-paste. It doesn't say the control picks the antenna type, so a reader has to follow the resource id to find out what it holds.

I'll rename the local to `antennaSpinner`, which matches the layout id and the listener's name. I'll change every use in this method together. It's a local variable, so nothing outside the method refers to it and no other file needs to change. The item ids, the -1 custom marker, the listener and the default index all stay the same, so there is no behaviour for a test to pin down. A successful build is enough to show that no reference was missed.